When the backup server answers a list request with an error reply instead of a list, the uploader should stop with an IOException that carries the server's message. It should not hand that reply to scanMonitor as if it were list data. The block requests the uploader builds should also use the backup task type shared by the rest of the project.

Right now the uploader wraps the list response in ReplyInputStream before scanMonitor.load reads it. It builds each block request by reflection and casts it to UploadBlockRequest before handing it to sendBlock. sendBlock retries every 5 minutes up to 72 times, and I am not touching that.

I want a wrapper that buffers the stream, marks it and peeks at the first seven bytes, then resets. If those bytes read "<Reply>", it parses the reply and throws an IOException whose text is the reply's message, for example an ErrorReply's message. Otherwise the list passes through untouched. A body shorter than seven bytes gives a short read, fails the comparison and is simply reset, so construction must not throw there.

For the requests, I switch both the cast and the sendBlock signature to BackupLogTask. The reflectively loaded class then has to be a BackupLogTask offering setInputStream and setLogin, or the cast fails at runtime. I still need to check whether anything else uses UploadBlockRequest or ReplyInputStream.

Tests should cover three cases: a "<Reply>" body gives an IOException with the server's text, a normal list loads, and a very short body does not throw on wrapping.